MainViewModel_Factory has seven provider fields, but nothing ever fills them, so every provider is null when the factory asks for its MainViewModel dependencies. The factory should take all seven providers when it is built and keep them, so it can produce working MainViewModel instances.

The factory holds seven raw Provider fields, from buddyRepositoryProvider through configProviderWebMailProvider. Its doc comment says it asks every provider once per call and builds a new MainViewModel each time. As things stand, no constructor ever sets those fields. The get path would therefore dereference null providers, and the factory can't be wired with real dependencies. The fix is a public constructor that takes the seven providers in the same order as the field declarations and assigns each to its matching field.

I'm not adding a static create helper or null checks. Other parts of the class still need a look to see whether something like that already exists, and the narrow need is simply that the fields get populated. The parameters stay raw Provider to match the existing fields. Call sites that build this factory probably need checking, so they pass the providers in this order. A test should build the factory with stub providers and confirm that get asks each one and returns a MainViewModel.